When a contact group update fails in the group update dialog, the group label still shows the new selection and the dialog closes. This hides the failure from the user. The label should change only after the update succeeds, and on failure the dialog should stay open so the user can retry.

Right now the click handler builds resultString from the selected groups and writes it into activity.groupLabel1 straight away, before it touches the contacts provider. It then builds the operations list and calls applyBatch on "com.android.contacts" inside a try. The catch block only prints the stack trace and logs under "UpdateGroups", and after that dialog.dismiss() runs either way. So a failed batch leaves a label that claims the change happened, and the dialog closes.

The fix is to set the label inside the try, right after applyBatch (or after the check that finds operations empty), and to return from the catch so that dismiss is skipped. I prefer this to undoing the label in the catch, because there would be no earlier value to restore. If operations is empty the label still updates, which is correct. A test should check two things. First, that a provider failure leaves the label unchanged and the dialog open. Second, that a successful update sets the label and dismisses the dialog.